Several static texture fields in GameAssets are named after the atlas image files rather than after what they mean on screen. Examples are dialogBackgroundLarge and dialogBottomLarge, dialogBackgroundSmall and dialogBottomSmall, dialogTop, and heart and heartGrey. Drawing code such as the game-over and give-up popups therefore reads as a list of file names, and the life counter's hearts are not recognisable as lives. Give these fields names that describe their role: the panel sizes, the popup header, full and empty life icons. The atlas regions they load and everything drawn on screen should stay the same.

GameAssets holds public static m.a_2 regions that the loader fills from the atlas with findRegion. The names of the dialog pieces and the heart icons repeat the atlas keys ("dialog_background_large", "dialog_bottom_large", "dialog_top", "dialog_background_small", "dialog_bottom_small", "heart", "heart_grey"). At the call sites in PopupOverlay, each branch on GameConfig.screenWidth draws a top, a background and a bottom piece at fixed coordinates. The names say nothing about which is a large or small panel versus a shared header, and "heartGrey" hides that it means a lost life.

I am renaming the fields only: largePanel and largePanelBottom, smallPanel and smallPanelBottom, popupHeader, lifeIcon and emptyLifeIcon. I am deliberately not renaming the atlas keys. Changing the strings would force the packed atlas to be regenerated and risks findRegion quietly returning null at runtime. A Java field rename fails at compile time wherever a use is missed, so it is much safer. I also leave heartBorder, star and starGrey alone for now. heartBorder probably belongs with the life icons, but its role is less clear, and the star pair is a separate concern.

Every reference must move with the fields. In PopupOverlay that covers the game-over popup in all four width branches (480, 720, 768 and the default) and the give-up popup in its width branches. The drawing coordinates stay exactly as they are. The old heart fields are probably read wherever lives are drawn, likely a HUD or game screen, and that still needs a look. The compiler will flag any reference I miss. Reflection or string lookup of these field names would not be caught, so I'll grep for the old names as text too.

No logic changes, so a test only needs to pin down that loading works. After the assets load, each renamed field should be non-null and should match the region found under its unchanged atlas key, so that the popups and the lives display look exactly as they did at each supported screen width.